Every API URL the client builds carries a fixed scheme and host, so the app can only ever talk to the production server. We need a way to point all API requests at another server, such as a local test server, at run time through a system property. This must not require editing the code. Path and query must stay as they are today.

Today UrlEncoderPass, UrlEncoder, getHost and getHostNew each return a string literal that begins with the fixed scheme and host, followed by the insurance path and a query. Other callers, such as the older HTTP helper's POST path, go through getHostNew. That means an override has to sit where these URLs are built, not in each caller. I will run every returned URL through one public helper that reads a system property. If the property is null or empty, the URL is returned unchanged, so default behaviour stays the same. If it is set, the helper keeps everything from the first '/' after "://" and puts the property value in front of it.

Edge cases: the property is expected without a trailing slash, or the path would start with a double slash. A URL with no path after the host would make indexOf return -1 and break substring. The current literals all have a path, so that is fine here. Other URL builders in this class, such as getMainHomeUrl, still need a look to see whether they should go through the same helper. Tests should cover three things. With the property unset, URLs are returned exactly as before. With it set to a host:port value, path and query survive whole. An empty value must count as unset.